The Koin factory lambdas in the di30 module check their non-null parameters through `o_2.h` from `ms`, a helper whose purpose is unclear from its name. These checks should use the standard Kotlin runtime null-check instead, so the module no longer depends on that helper and reads like ordinary Kotlin-generated code.

In `DefaultFactory.create`, the code first checks that `scope` and `it` are non-null, using the labels "$this$appFactory" and "it". It then returns a new `EmptyCustomDataMapper`. The checks go through `o_2.h`, imported from `ms`. That name says nothing about its purpose, and it ties this factory to an odd dependency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for this job, so I'll import `kotlin.jvm.internal.Intrinsics` in place of `ms.o_2` and call that method. The parameter names and label strings stay exactly as they are, and the body keeps returning a fresh mapper.

The sibling factories in this package have the same pattern: `ActionFactory`, `TaskFactory`, `ProviderFactory`, `SinkFactory`, `ClientFactory` and the various `*Definition` classes. They need the identical swap. A search should then confirm that nothing else still imports `ms.o_2`. A test should check that `create` returns a new `EmptyCustomDataMapper` on each call and throws a NullPointerException naming the parameter when passed null.